The rectangle helper class in the viewer keeps its four ints in fields called first, second, third and fourth, so nothing says which one is x, y, width or height. Callers use them inconsistently: the scroll bar area stores y in first, while the grip stores x there. Its string form prints second before first, so grip log output comes out with x and y swapped. The fields should be named for what they hold, with one agreed meaning everywhere.

Quad today holds four anonymous ints. toString prints second, first, third, fourth, which suggests second was meant as x and first as y. ViewerCanvas follows that for the scroll areas (first = areaY, second = areaX). But scrollGrip is filled through set, whose first argument is x, and is then painted with fillRect(scrollGrip.first, scrollGrip.second, ...). So for the grip, first is x. The painting happens to be right in both places, but the grip's toString output in the INFO log shows x and y swapped, and anyone reading the code has to work out the convention for each call site.

I'll rename the fields to x, y, width and height. The constructor and set take them in that order. toString prints x, y, width, height. reset and copyFrom follow the new names. That leaves one meaning everywhere and fixes the grip log for free. Pixels drawn should stay the same, because each caller keeps its current mapping under the new names. Every use of Quad's fields across the project has to be renamed, not only in ViewerCanvas, so the rest of the project still needs a check. A test should check the constructor and set mapping, that copyFrom copies all four fields, and that toString gives "[x,y,width,height]".